The async HTTP sender is hard to read in a few places. The method that performs the outgoing call is named as if it sends a response. The Accept header is built from a hand-written media type even though a standard one exists. Timeouts are set inside a type check that can never be false. The behaviour should stay exactly the same, but the code should say what it does, so maintainers are not misled.

In HttpRestAsyncSender the background work calls a private helper named sendResponse, but that helper builds and sends a request and returns the ResponseEntity that comes back. The name reads backwards, so I rename it to sendRequest and update its single caller in the background method. It is private, so nothing outside the class should depend on it. The Accept header is set from new MediaType("application","json"). Using the library's MediaType.APPLICATION_JSON constant sends the same value, matches how the content type is already set with MediaType.APPLICATION_FORM_URLENCODED, and removes a hand-typed string.

The timeout setup declares requestFactory as HttpComponentsClientHttpRequestFactory and then checks whether it is an instance of that same type. That check is always true, so the block always runs. I drop the condition and keep its body unchanged: the "HttpClient is used" debug log and the calls to setReadTimeout and setConnectTimeout with READ_TIMEOUT and CONNECTION_TIMEOUT. Behaviour does not change, so a test only needs to confirm that the request still carries an Accept header of application/json and a form-encoded content type, and that the factory on the template has the configured read and connect timeouts. Alongside this, DialogUtil's misspelled neutral-button parameter names get the same kind of naming cleanup.